The Robolectric tests that drive the app against the fake campus server sign in and wait in two different ways. Some tests go through P14Support, which takes the student id twice in its sign-in call and has its own wait-for-condition helper. Others go through CampusLife, with its own sign-in, `idleUntil` and `tile`. The result is two near-identical sets of test plumbing that can drift apart, plus a sign-in signature that repeats an argument for no reason. I want one shared way to sign in, wait on a condition and open a routed tile, so every feature test reads the same way.

Right now RewardsTest calls P14Support.signIn with four arguments: the id "20230001", the role 2, the id again, and the display name "小张". It then waits on adapter sizes or on `isFinishing` through P14Support.waitFor. VoteTest and VideoTest follow the same pattern. SleepingLeaderTest comes from the other side. It signs in with CampusLife.signIn using an account and password, and it polls with CampusLife.idleUntil and opens screens with CampusLife.tile. So the busy-wait idea lives in at least two places under two names, and the P14Support sign-in asks callers to pass the same string twice.

The fix is to keep one copy of each shared helper in a campus-level session class, next to CampusServerRule in the `campus` package. That class gets `waitFor`, `tile` and the password-based `signIn`. The tests then import campus.AppSession and call AppSession.waitFor, or for SleepingLeaderTest use the static imports of `waitFor` and `tile` in place of `idleUntil` and CampusLife's `tile`. I'm choosing `waitFor` over `idleUntil` as the common name because most call sites already use it.

P14Support stays, because its sign-in is a different shape: id, role and name, not account and password. It probably seeds the session directly. I'll drop the duplicated id argument so it becomes signIn(id, role, name). I still need to check inside P14Support that the login name and the user id really were always equal at every call site. If some test passed two different values, collapsing them would change what that test does. In the files I'm editing they are identical. P14Support's own waitFor should go or delegate, so there is only one polling loop. CampusLife's `idleUntil` and `tile` should likewise move or forward. Every other test importing them has to be updated, and there are probably more than the ones I'm touching.

The edge cases that matter are in the polling semantics. The shared waitFor must keep whatever timeout and main-looper idling the old helpers did, because these tests depend on Robolectric running posted callbacks between checks. Examples are the toast text in VoteTest and `iv_collect` becoming selected in VideoTest. If the two old versions differed, say one idled the looper and the other only slept, I need to keep the stricter behaviour. The conditions passed in stay exactly as they are: adapter counts of 1, 2 or 3, `isFinishing`, toast equality.

For testing, the existing scenarios are the pin. Applying for a scholarship ends with one pending entry whose su_state is 3 and whose name is "国家励志奖学金". Punishment records show "通报批评" from "学生处". The votes, videos and sleeping-leader charts all still load through the shared helpers. If all of these pass unchanged apart from the helper calls, the consolidation kept behaviour, and the shorter signIn has not altered who is logged in.